The code that parses the saved dynamic-parameters XML is hard to read. One check compares a himera index against a bare 26 to find the battery charge level, and the reader has to know that number to see what the check does. Some local names are vague or misleading, such as a file called "stocks" and values called s1 and s2, and there is a cast that does nothing. Related classes are getting the same treatment. The aim is code whose intent is clear on reading, with exactly the same parsing and display behaviour as now.

Right now, while the parameters are written out, the loop checks Dalvarex.staticHimeraIndexes[iTer] == 26. If it matches and the trimmed value parses to 255, the value is replaced with the "show_no_information" string. The 26 means the battery charge level, but nothing in the code says so. Dalvarex.himera_indexes already has a named entry, batt_char_lev, and I'll compare against that. Other classes in this effort are switching to the same namespace for r_status, num_of_algs and ready_timeout_name, so this keeps them consistent. I still need to confirm that batt_char_lev really is 26. If it isn't, the "no information" substitution would silently move to a different parameter. The 255 check and the parseInt behaviour stay as they are, including the NumberFormatException on a non-integer value.

In getValue, the (Node) cast on nodes.item(0) is redundant because NodeList.item already returns a Node, so I'll drop it. The null-child handling stays unchanged. In loadDynamicParameters I'll rename "stocks" to "file" and s1/s2 to "name"/"value" so they match the tags they read. I'll keep the existing behaviour of calling getValue a second time to fill fil[0] and fil[1]. Collapsing that into a direct assignment would be a tidier step, but it is a separate one, and I want this pass to change only names and literals. The doctype-disallow feature, the normalize call and the exception path that returns null all stay unchanged.

Since behaviour should not move, a test should load a small dynamic-parameters file and check that names and values come back as before, with empty tags giving null. A second test should write out a battery-level entry of 255 and check that the "no information" text appears while other indexes are left alone.